The shop-finding screens in the brand/findshop area, namely the condition-filtered result page and its sibling pages for all shops, authenticated shops and the main find-shop page, still use the shop list adapter from the `ui.list.adapter` package for their result lists. That adapter should no longer drive these screens. They should instead use the brand company list adapter from the `adapter` package, so that they render the same way as the other brand company listings. Each screen's injected `mQuickAdapter` has to accept the new type, otherwise the project fails to build.

`ConditionaResultMembersInjector` holds a `Provider<ShopListAdapter>` for the quick adapter. It takes that provider through both the constructor and the static `create` factory, and `injectQuickAdapter` assigns the instance to `ConditionaResultActivity.mQuickAdapter`. The `@InjectedFieldSignature` annotation ties that method to the field. Once the activity's `mQuickAdapter` field is declared as `BrandCompanyAdapter2`, the injector's `ShopListAdapter` typing no longer matches, and the assignment will not compile.

I retype the adapter everywhere it appears in the injector: the import, the provider field, the constructor and `create` parameters, and the `injectQuickAdapter` parameter. The presenter provider and the argument order stay as they are. I could have made `BrandCompanyAdapter2` a subclass of `ShopListAdapter` and left the injector alone, but the injector must pass a type assignable to the field's declared type, and a `ShopListAdapter` would not be. Swapping the type directly keeps it consistent with the sibling injectors. `ShopAllMembersInjector`, `ShopAuthMembersInjector` and `FindShopMembersInjector` get the same swap, and `FindShopMembersInjector` also moves its menu adapter from `FindShopMenuAdapter` to `BrandMenuAdapter`.

Other pieces still need a look. The activity field itself has to change. Whatever module or component supplies the adapter must provide `BrandCompanyAdapter2`, probably through an `@Inject` constructor or a provides method. Any code in the activity that calls `ShopListAdapter`-specific methods or uses its item type has to be updated too. A test should check that injecting into `ConditionaResultActivity` sets a `BrandCompanyAdapter2` instance on `mQuickAdapter`, and that the screen still lists its filtered results.